Many tests set up the API client by hand before they run, each with the same call against the Robolectric application. Tests should instead find the client ready, as it is when the app starts, so no test repeats the setup or breaks by leaving it out.

Today this test, and many others, call ApiClient.getInstance().init with the Robolectric application and false at the start of a test or in setUp. Before that they reset the StubServer, and this test then sets a token through updateToken. The comment here already notes that CommonRepo keeps the HTTP client of the first init in this JVM, so a fresh init per test does less than it seems to. A test that forgets the call probably fails in a way that is hard to trace. MediaTests also sets the app's nativeLibraryDir by hand, which is the same kind of device-like setup. I want both done once, where the app starts under Robolectric. Where that hook lives still needs a look, probably the test application.

I drop the init call and the imports it leaves unused. In this file that is RuntimeEnvironment. I do the same in the other tests and in the shared helpers, UserTestSupport and MediaTests. One edge case is ordering. UserTestSupport rebinds the repositories' API services on the current client, so the client must already exist before that runs. I also keep this test's token the same as CommonRepoTest's. The tests themselves should show that a client is ready without an explicit init. This test's upload, run with the token set by updateToken, should still reach the stub and bring its answer back.